The login screen no longer builds against the reworked API wrapper, which now exposes the saved member as a Kotlin property. The screen should still skip straight to the main screen when a member is saved and keep its existing retry-with-message login behaviour.

At startup, `initViews` asks `api.getMember()` whether a member is saved and, if so, launches `MainActivity_` and finishes. The API wrapper is now a Kotlin `object` whose saved member is a read-only `member` property backed by shared preferences, so the call should read `api.member`. The null check keeps the same meaning: null means nobody is logged in. Elsewhere, `api.updateMember(it.data)` still matches the wrapper's `updateMember(member: MemberModel?)`, so it needs no edit.

In the login chain, the `retry` block uses the implicit `it` for the error. It sits in a chain where other lambdas also use `it`, so I give the throwable an explicit name, `t`. That makes it clear which value the toast reads. The block behaves as before: it shows the error message, or `Constants.unknownError` when there is none, dismisses the progress dialog and returns true so the chain resubscribes. A test should check that a saved member skips the login screen, and that a failed login shows the message and still allows another attempt.